The course share flow in ShareHelper no longer builds against the current activity and share-dialog APIs. It still calls the old method names on CourseWebPPTActivity (dialog mask), CourseVideoActivity (hide controls), the share popup (show), and the callback interfaces of the share popup and VideoFullScreenDialog. Those names have since changed. ShareHelper needs to match the renamed methods so that course sharing works the same as before: poster generation, WeChat friend and moments sharing, link copying, and the dim background and control hiding while the dialog is open.

Today ShareHelper dims the screen behind the share dialog differently per activity. It calls setDialogBgVisibility on CourseVideoActivity and CoursePPTActivity, but setDialogMaskVisibility on CourseWebPPTActivity. On the video screen it also calls hideControls. The popup is built with an anonymous listener that overrides onPosterShare and onWeixinShare, and it is opened with showPopup. The full-screen path passes VideoFullScreenDialog an IOnShareIconClickListener that overrides onWeixinFriendClick, onCopyLinkClick and onWeixinMomentsClick. The activities and dialogs now expose different names, so these overrides and calls no longer line up.

I am only renaming here, with no behaviour change. CourseWebPPTActivity now uses setDialogBgVisibility like the other two activities, which makes the branches uniform. CourseVideoActivity uses hideControlLayout, and the popup opens with show. The popup listener becomes onGeneratePoster and onShareToWeixin(scene). That matches what GoodsShareHelper is moving to, so both helpers implement the same interface the same way. The full-screen listener becomes onWechatClick, onCopyClick and onFriendClick. I have to keep the scene values as they are: onWechatClick still calls shareToWeixin(0) for friends, and onFriendClick still calls shareToWeixin(1) for moments. The name "friend" is easy to misread as scene 0, so I keep the existing comment about scene values and check this mapping carefully. I could add adapter or default methods on the old names, but that would keep two parallel APIs alive, so I update the callers directly.

I should still look for other implementers of these listeners and other callers of the renamed activity methods, since any that remain will fail to compile. For verification, a test or manual check should confirm three things. The moments icon in full screen shares with scene 1 and the WeChat icon with scene 0. The dialog background appears and clears on all three activity types. Poster generation still opens the poster share.